The cipher engine's factory returns the wrong implementation when asked for a padded block cipher. Callers who request `PADDED_BLOCK` should get a padded block cipher built from the given chain mode and padding mode, so that padding is applied the way that type promises.

In `CipherEngine`'s factory, the `PADDED_BLOCK == type` branch currently builds a `ModeCipher(chainMode, paddingMode)`. `PaddedBlockCipher` is already imported next to `IvBlockCipher`, `Rc4Cipher` and `RsaCipher`, and the branch name says padded block. So the mismatch looks like a slip where the wrong class was wired in. I'll construct `PaddedBlockCipher(chainMode, paddingMode)` there, which probably accepts the same argument pair. That needs checking against its constructor. Once this is the only use, the `ModeCipher` import is unused and should go.

I'm not reshaping the dispatch or merging the types. The other branches stay as they are. I'll also look for any other callers of `ModeCipher` that expect this branch to return it. A test should request `PADDED_BLOCK` and assert that the returned instance is a `PaddedBlockCipher`. It should also round-trip plaintext whose length is not a block multiple, to confirm that padding is applied and stripped.